In SingCatDao, replaceAll takes a list of MusicSingCatContentsBean items, which are song entries in the musicSinglist table. The parameter and loop variable are still named "menuList" and "menu", and so is the javadoc @param tag. That reads like leftover code from a menu DAO and makes readers think the method stores menus. Please rename them so that the names, the javadoc and the loop all describe songs. Behaviour must stay exactly the same: the same delete-then-insert flow, the same columns and values in the same order.

replaceAll first deletes the old rows. It then loops over the list and inserts each MusicSingCatContentsBean into musicSinglist with a 15-column statement. The value array has to follow that statement's column order, so playurl_h comes ninth and star tenth. The method is correct, but its parameter is called menuList, its loop variable menu, and the javadoc says @param menuList. The table and the bean hold songs, so these names mislead anyone reading or calling the method. They look copied from a menu-related DAO.

I am renaming the parameter to songList and the loop variable to song, and updating the @param tag to match. I could also rename the bean or the table, but that would touch schema and other classes. Here the only problem is naming inside this method. Java callers pass the list by position, so a parameter rename does not affect them. Nothing else needs to change with it.

The risk is a slip while rewriting the value array. Every getter must still be called on the new variable, with no leftover reference to menu, and the fifteen values must stay in the same order against the column list. The compiler will catch any stale name. It will not catch reordering, so I will keep the array's order untouched and change only the receiver. The edge cases stay the same: an empty list leaves the table empty, a null list fails after the delete, and a failing insert stops the loop. A test should round-trip a small list through replaceAll and check that every column, especially playurl_h and star, reads back with the expected value.